In PacmanCanvas, the method that sizes the bottom-corner touch zones from the width of one CJK character is called measureFonts. That name suggests it only measures fonts, which misleads anyone reading the setup code. It should be renamed to say what it does, with no change in behaviour.

Right now measureFonts takes the Graphics and reads charWidth of one CJK character from the current font. It then sets fireLeft, fireRight and the other zone bounds. Its own doc comment already explains it: each bottom corner gets a zone 4 characters wide and 2 high. The only caller is the startup path, which clears a 500 by 500 area, calls it, then calls initResources and shows the popup. So the problem is only the name. It stores no font metrics for later use. It sets input regions. I'll rename it to sizeTouchZones and update that one call site, leaving the body and the call order unchanged.

This fits the renames in Pacman in the same pass. tryStartEating becomes tryLoseLife, canEat becomes canLoseLife and isActive becomes canTurn, and the state comment is updated to match. The method is public final, so I should search the project for any other callers before renaming. Behaviour doesn't change, so there is nothing new to test. The doc comment's example, where a 12-pixel character gives 48 by 24 zones, still holds under the new name.